Ticking a document's send flag in the documents list should rename its saved file to match the new flags, and the document should still open normally afterwards. Today the rename does not stop at the first matching file, so a later pass can rename the file onto itself.

When the file for the current flags does not exist, the code tries every flag pair (00, 01, 10, 11) in two nested loops over _i and an inner index. When one candidate exists, it calls _renamefile to move it to _sfilename and clears _checked. The plain break after that only leaves the inner loop, so the outer loop keeps running for the remaining values of _i. A later pass can then find the file just renamed and rename it onto itself. The fix is a labelled loop, rename, with a labelled break that leaves both loops. I prefer this to adding a found flag checked in the outer loop because it is simpler and says directly that the search ends at the first match.

The test for the purchase should tick the first CheckBox in panDocuments, which the test comment ties to that purchase's send flag, before clicking "013". It then checks that 013 still opens: the first row reads "B001|Wood glue 250ml|4|2.10|0" and radioButtonIn is checked. That covers setting the flag in the list and renaming the file before the document opens.